The report rows written for a survey's ProblemReport (CORE_X_REPORT) currently hold only the SDK columns, the trigger's name and the report's own RP_ fields. They carry none of the core measurement data, no per-SIM breakdown and no device network addresses. That makes them much poorer than other measurement tables and hard to correlate on multi-SIM devices. The report table should store one row per SIM, with the full core measurement columns and the device addresses beside the report fields. Existing installs must gain these columns on upgrade.

Today the report table's onCreate builds one row shape: the SDK column definitions, a single column for TaskResultColumn.NAME, and the ProblemReport.ProblemField columns. onUpgrade only emits add-column statements for the ProblemField values. The dispatcher now writes one row per SIM from a core snapshot, and each row fills the core measurement's columns, the trigger's name first. The udp table is getting the same shape. A schema that only knows the name column would reject or drop those values, so the table has to grow.

I replace the lone name column with SdkHelpers.getAllColumnDefinitions(), which probably already includes the name column first, so it must not be declared twice. I also append NetworkAddressRecord.getFieldNames() for the device addresses. I could have listed the core columns by hand the way the name column was, but the shared helper keeps report and udp in step with the core column set. For onUpgrade I start from the mutable list that getAllUpgradeStatements returns, then add the ProblemField add-column statements and NetworkAddressRecord.getAlterStatements. That helper takes oldVersion before newVersion, the reverse of the SdkHelpers calls, so the argument order needs care. The ColumnSpec import goes away and List comes in.

One edge case needs a look: upgrading from a version where the name column already exists. The all-columns upgrade statements probably must not re-add it, or the ALTER will fail. The database version constant probably needs a bump so existing installs run onUpgrade. A test should create the table fresh and check the core, RP_ and address columns. It should also upgrade from an older schema and confirm every statement runs and a multi-SIM insert succeeds.